The overlay handling in BrowseView passes a bare 0 to closeOverlay and uses 0 as the default overlay type, so readers have to guess what that number means. The share-by-email code also spells out the fully qualified Intent class for no reason. Alongside similar cleanups elsewhere in the app, these magic numbers and verbose names should become self-explanatory, with no change in behaviour.

BrowseView calls closeOverlay(0) in two places: the delayed Runnable named programmation, and the tap handler that closes a visible menu. The drag handler also starts with int type = 0 and switches to TYPE_NOTIFICATION when the current card's path contains NOTIF_NAME. So 0 clearly means the ordinary card overlay, while its notification counterpart already has a name. I want a card-type constant next to TYPE_NOTIFICATION, probably called TYPE_CARD. It has to keep the value 0 so that closeOverlay and anything downstream that branches on the type sees exactly what it saw before. I still need to check whether TYPE_CARD already exists or must be declared, and whether any other callers pass a literal type that should move over too. I will leave the isAnimated and "***" path conditions alone, since this is a naming cleanup.

In the sharing block, android.content.Intent.ACTION_SEND and EXTRA_STREAM are written out in full even though Intent is already used unqualified in the same expression, so the short form is clearly imported. Shortening them changes nothing at runtime. Both edits compile to the same values, so no new test is needed beyond confirming that a card overlay still closes on tap and after the scheduled Runnable, and that notification cards still fade faster while being dragged.